The UI helpers in the common utility layer are being reworked into idiomatic Kotlin: extensions on context for dp conversion, properties in place of getter/setter-style methods, and plain functions for dialogs. The spinner adapter no longer compiles against them and needs updating. Behaviour should stay as it is.

Right now the spinner adapter does two things against the old helper API. It sets `binding.spinnerRoot.minHeight` by passing `spinnerMinHeight` to `context.dpToPx`. It also picks the text colour by calling `isDarkThemeEnabled()` as a function on `binding.text`. The reworked helpers probably take a `Float` for dp and expose dark-theme detection as a property, so both call sites break. Other callers change the same way: `context.dpToPx(16f)` receivers, `isSwitcherEnabled` and `onSwitcherPressed` assignments, and `showErrorDialog(fragmentManager, …)` as a free function.

My fix is to convert `spinnerMinHeight` with `toFloat()` and read `isDarkThemeEnabled` as a property. I won't add an Int overload, because that would keep two entry points. The colour priority must not change. Position 0 with no default value stays gray, then dark theme gives white, otherwise blue. The header-arrow logic is untouched. A test should check min height in pixels and each colour branch under light and dark themes.